The account keeper's tests cover only the happy path of signing up, so most of the account flows are untested. Nothing checks that a second sign-up with a taken email is refused, that wrong verification codes are rejected and eventually lock the code, or that a too-short password is turned away. The flows for changing email, changing password, catching up a stale account generation and confirming recovery words are not exercised at all. I want tests that pin each of these behaviours down so later changes to the keeper or vault cannot quietly break them.

The test class today has one sign-up test. It checks that the keeper reaches AccountState.Ready for the email, that the vault holds a recovery view and some passes, and that no sign-up is still under way. That last check is written as an equality against false. I'll switch it to assertFalse, which means importing it, and use assertFalse in the new tests too. Nothing else in that test tests what happens when the same email signs up again, so I'm extending it. A second device asks for a code, verifies it to get a ticket, and signs up with that ticket. The expected result is SignUpResult.Exists.

Next is the code-ticket path. The test helper code(email) reads back the real code. For a wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the wrong guess can never collide with the right one. One wrong guess should give TicketResult.WrongCode. I then make ten more wrong attempts. After that, even the correct code should come back as TooMany. I'm assuming the relay's lockout limit is no more than eleven attempts, and I still need to confirm that against the relay's setting. In the same test, signUpWithTicket with the password "short" should return PasswordTooShort even though the ticket is a dummy "t". That shows the length check runs before the ticket is looked at.

For changing email, both the current address and the new address have to prove themselves. I'll write a small local suspend helper that calls requestCurrentCode and then currentTicket and unwraps the TicketResult.Ticket. First, changing to an address that already has an account must give Taken. Then changing to a fresh address must give Done, and the keeper state must become Ready with the new email. The old address gets a fresh ticket for each call, because tickets are probably single-use.

For changing password, CurrentProof.Password with the wrong current password must give WrongCurrent. With the right one it gives Done. After the change, passwordMatches should accept the new password and reject the old one. The securing flow should also be false once the work is finished, so no spinner is left running.

The stale-generation case is the most subtle one. After one password change I read the vault's account generation. Then I set the local record back to generation 0, which makes this device look like it fell behind a write from another device. The next password change should still return Done. The keeper should take the row from the relay and write at the row's generation plus one, so the stored generation must equal the earlier value plus 1u. Because the test moves the local record and not the relay row, an identical rewrite at the row's own generation must not count as a conflict. That is the assumption the comment in the test spells out.

Last, confirming the recovery words. The recovery view should have twelve words. Calling confirmWords with the view's generation and vaultId should set confirmedHere on the view and wordsConfirmed on the account. These tests only use existing keeper and vault calls through the AccountBed helpers, so no production code needs to change. If any test fails, it shows a real gap in the keeper.